Across the template and script engine code, strings are built with throwaway `new StringBuffer().append(...).toString()` chains: root paths, script file names, and error and log messages. These chains are noisy, harder to read than they need to be, and use a synchronized buffer for nothing. The goal is to replace them with plain string concatenation while keeping every resulting string exactly as it is today.

In `VelocityEngineImpl` three places build strings this way. The web-container root path appends "/../../" to the resolved classpath directory. The relative script name joins `getRelativePathPrefix()`, "/" and `scriptName`. The template-loading failure message ("取模板失败:" plus `source`) is built twice, once for the logger and once for the `TemplateException`. Each buffer lives for one expression, so `+` gives the same text, and the compiler turns it into a builder anyway. I don't need an explicit `StringBuilder` here, because none of these build in a loop. Null handling matches: `append(null)` and `+ null` both produce "null". The null-prefix branch still returns `scriptName` unchanged.

The same pattern runs through the sibling classes: `AbstractTemplateEngine`, `ScriptEngineConfigInfo`, `GroovyEngineImpl`, `TemplateEngineIntegration`, `Config`, `DictionaryDaoImpl` and `GeneralCodeCompositeID.hashCode`. I'll convert them together. The `hashCode` string must stay identical so it still agrees with `equals`. In `TemplateEngineIntegration` the `exts` array is filled but never read there, so I'll drop it. Tests should check that the root path, the prefixed script names and the exception messages come out byte-for-byte the same.